In the text editor, putting a second finger down while dragging text leaves the drag active, so the remaining finger keeps moving the text from a stale starting point. Tapping to edit text also often fails to bring up the soft keyboard. Both should behave predictably.

The touch dispatcher tracks a single-touch drag with mIsSingleTouch and mIsTextDown and may run a slide inherited from DispatcherSlide. When a second pointer arrives, the switch on the pointer count has no branch for two, so those flags stay set. When one finger lifts again, the other is treated as still dragging, and the text jumps relative to the old down point. I plan to handle a count of 2 by clearing both flags and calling cancelSlide(), but only while mIsSingleTouch is set, so repeated multi-touch events don't cancel over and over. The drag should resume only on a fresh press. That avoids recomputing an anchor for the leftover finger, which would be more fragile.

Separately, the keyboard request uses showSoftInputFromInputMethod with the window token. That call is meant for the input method itself, not for an app. showSoftInput(editText, SHOW_IMPLICIT) is the right call. A test should check that a two-finger touch followed by one finger moving leaves the text where it is.